If I pull to refresh the home grid while the next page is still loading, the list comes back wrong. It can stay empty until the old request finishes, or show first-page images twice. A refresh should always give exactly one clean copy of the first page.

Today the refresh in NewTrendingFragment shows the spinner, resets `offset` to INITIAL_OFFSET, clears `images` and calls loadMore. Its own comment admits that if a request is still pending, loadMore returns early and the grid stays empty until that result arrives. That late page-two result then lands in a list that was just reset. The refresh should go ahead even while a request is in flight, which probably means resetting `canLoadMore` to true along with the offset. A response from the stale request must also be dropped rather than appended. How that response is told apart still needs a look in the loading code, perhaps with a generation counter. Simply waiting for the pending call to finish would keep the empty-grid delay, so I won't do that.

The test in HomeFragmentTest launches with 130 images and opens the list tab. It records the id at position 1, then calls loadMore followed at once by reload. After waiting it checks that position 1 still holds the same image. It also checks that the ids of items with item type 0 have no duplicates, so header rows are ignored.